Uploading a file to a nested endpoint such as "v1/upload" through uploadFileAndParams sends the request to the wrong URL. The slash inside the path gets percent-escaped, unlike in the other path-based calls. Nested upload paths should reach the server unchanged so that versioned endpoints work.

In HttpService, uploadFilesWithParts binds its path with @Path(value = "path") and leaves it unencoded. Retrofit therefore escapes any '/' in the value. The interface comment says this outright and notes that the other path methods differ. A caller asking for "v1/upload" ends up posting to "/v1%2Fupload". I could make callers split the path or add a fixed prefix, but neither approach fits. Every other method already treats the path as pre-encoded, so the fix is to mark this one encoded = true and drop the comment that describes the old behaviour. Callers will now be responsible for escaping any other reserved characters in the path themselves.

The existing test only used a flat "upload" path, so it never exposed the problem. I'll change it to "v1/upload" and take the RecordedRequest from the mock server. Then I'll assert that getPath() is exactly "/v1/upload" and keep the existing multipart body checks on that same request.